The account settings section (notifications, change password, WhatsApp contact, privacy policy, logout, delete account) still refers to the project's old placeholder names for its row component, icon type, action classes, colours and the Unit type. The shared code it depends on is being moved to descriptive names, so this screen drifts out of step with it and is hard to read. I want it to use the same current names as the rest of the project. Every row should keep the same text, tint, divider colour and click behaviour as today.

Today this composable builds six settings rows. Each one calls SettingsItems.settingsItem with an icon typed as m0.f_2, and each row except the delete row is followed by a divider coloured AppColors.color8. The context-based rows remember a ContextAction(context, n). The notifications row's trailing content wraps a ContextStateContent. The delete row is tinted with AppColors.color3. The method returns a g3.Unit, and the remembered-slot sentinel is held as an N.U_2. None of these names tell a reader what the thing is.

The need comes from the shared code moving to descriptive names. MaintenanceFormScreen.InfoCard now takes its icon as androidx.compose.ui.graphics.vector.ImageVector. NavSectionContent and PasswordRecoveryContent already read the sentinel as a plain Object and use kotlin.Unit and readable colour names such as AppColors.gray. This file has to follow the same pattern, or it keeps pointing at names that no longer fit. So I switch every settingsItem call to MaintenanceFormScreen.InfoCard. I retype the icon locals as ImageVector and import kotlin.Unit. I use LinkLauncher for the context actions and VehicleScreens for the notifications trailing content. The colours become AppColors.lightGray and AppColors.red.

I could keep forwarding wrappers or aliases under the old names. I'm not doing that, because it would leave two names for the same row component and the same colours, which is the confusion I'm removing. The row function already lives in MaintenanceFormScreen as InfoCard, so I call it there directly.

InfoCard's click parameter is probably declared as s3.a_2, the same interface NavSectionContent casts its onClick values to. The remembered values here are read as Function0, so I cast each action to s3.a_2 at the call site. That cast only holds if the classes stored in those slots implement s3.a_2. I still need to check LinkLauncher and the classes built for the password, logout and delete actions, or a row throws ClassCastException on first composition. Typing the sentinel as Object is harmless. The comparisons with it are by reference, so the rule for rebuilding remembered values stays the same. The context actions are rebuilt when composer.i(context) is true or the slot is empty. The others are built only when the slot is empty.

Everything the composer relies on has to stay exactly as it is. That includes the group keys 5004770 and -840770943, the changed and default masks (25008/40, 196656/28, 432/24, 48/28, 200112/16), and the divider call flags of 384. Only names and types change, not the call shapes. The cached icon fields (H1.u_2.c, r2.a_2.h, U3.d_2.c, G1.I_2.a_3, P1.f_2.b) are read the same way. Each icon is still built with the same path names when its field is null. The WhatsApp subtitle literal and the Spanish titles stay as they are.

A test should render the section and check a few things. All six titles and the three subtitles should appear. The dividers should use the same colour value as before, and the delete row should carry the red tint while the other rows pass 0L. Clicking each actionable row should reach its handler without a cast failure. Another test should recompose with a different Context and check that the WhatsApp and privacy actions then use the new context. The password action should be kept across recompositions. It would also help to assert that lightGray and red hold the same colour values as color8 and color3, so the rename doesn't shift the visuals.